The data-binding mapper does not know the tracker graph card or the two chart popups. Inflating those layouts through data binding therefore gives back no binding, and the graph card cannot get its uiModel. They need to be registered so that the graph view and its popups can bind their data.

Today the mapper's static setup fills BR_NAMES with clickListener, post, tour and viewModel, among others. It registers only activity_tour, fragment_tour and home_fragment_new, each paired with its binding's constructor. There are now hand-written binding classes for layout_tracker_graph, general_chart_popup and goal_chart_popup. LayoutTrackerGraphBindingImpl dispatches on BR.uiModel in setVariable and calls notifyPropertyChanged(BR.uiModel). Because BR_NAMES has no uiModel entry, a lookup of that variable's name would find nothing, and DataBindingUtil would still have no factory for any of the three layouts.

I'll put uiModel into BR_NAMES next to viewModel. I'll also add three add() calls using the Impl constructor references, in the same style as the existing entries, rather than building a separate lookup path. GeneralChartPopupBindingImpl uses BR.binding, and that key's name still needs checking in BR_NAMES. BR.uiModel has to exist in BR, and R has to carry the three layout ids, so both probably need a look too. GoalChartPopupBindingImpl also has to exist. A test should inflate each of the three layouts through DataBindingUtil and check that it returns the matching binding type. It should also check that the name lookup for BR.uiModel gives "uiModel".